On the songs screen, the share-library action in the song actions menu does nothing today. Choosing it should open the share cards dialog. That dialog shows the library card and the library age card, both built from the song table's counts. Once a card is saved, the saved file should be revealed in the system file browser so the user can find it and post it. Until this works, the menu offers an action that silently fails, and users have no way to make a shareable card of their library.

In MainScreen the songs screen receives `onShareLibrary = {}`, so the menu entry has nothing behind it. The pieces it needs already exist elsewhere. `histogramLoader` is a suspend function that reads the song DAO's count and earliest date added, fills a `MutableState<DeedStats?>`, then reads the year histogram and fills a `MutableState<LibraryAgeStats?>`. It is also being updated to take the app type and to build `DeedStats` from `app.prefs` (deed number and owner name) instead of settings energy values. I plan to hold both states in MainScreen with `remember`, along with a boolean `shareCards` for the dialog's visibility.

The handler launches on `scope`, awaits `histogramLoader`, and only then sets `shareCards`. This avoids opening the dialog against empty stats. I also gate the dialog on `deedStats.value` being non-null, because `ShareCardsDialog` needs a deed. The age stats go in as they are, nullable, because the dialog probably copes with a missing age card. `onSaved` passes the file's absolute path to `FileReveal.reveal`, and `onDismiss` clears `shareCards`. The stats stay cached after dismissal, and a later click reloads them before reopening, so the counts are current each time. I place the dialog next to the other dialogs, after the tag editor. The new imports sit beside the existing platform imports.

A UI test should seed one song through `songDao().upsertAll` and wait for it to be listed. It then opens the more menu, picks the songs action, and waits until the `cards_share_library` text appears. That checks both that the loader runs against the table and that the dialog opens once it finishes.